The password helper now sits with the shared base utilities, but this test class and several user services still depend on the old module-specific password utility in the smc security package. Everything should use the shared password utility so there is one implementation wired and tested.

Today the test class SmcUserOrgJobsTest autowires DycProSmcPasswordUtils from com.zenronix.dyc.pro.smc.security.utils, alongside the originalKey property and a JdbcTemplate. The same type is injected into the add-user, modify-password, add-external-supplier-user, add-register-user and modify-account-info services. The goal is that all of them depend on SmcPasswordUtils in com.zenronix.dyc.base.utils, next to SmcAesEcbUtil, which several of those services already import. The services keep their field name dycProSmcPasswordUtils and only change its type, so their method bodies stay untouched. In the test I change the import and the field type and leave the field name passwordUtils as it is.

One thing still needs a look. SmcPasswordUtils probably has to expose the same methods the test and services call. It also has to be registered as a Spring bean inside ServiceApplication's scan, or autowiring fails. The test should confirm the context starts and that hashing and checking through passwordUtils behave as before.